On the transfer amount input screen, the confirm button does nothing when tapped. The fragment also ignores changes to the ready state and to the transfer data. The button should act when tapped, and the screen should react to those view-model updates so users can proceed with a transfer.

Right now TransferInputFragment gives the confirm button an empty click listener. It starts disabled until a valid amount is entered. The fragment also observes viewModel.isReady and viewModel.transfer with empty Observer lambdas. So nothing happens when either value emits, and nothing happens on a tap. The button probably never becomes enabled either, because nothing reacts to isReady.

I'm routing these through the shared dispatcher objects that the other transfer fragments now use. The click goes through ClickDispatcher with id 11. isReady goes through DispatchCallback with id 6, and transfer goes through ObserverDispatcher with id 27. Each one takes the fragment, so the actual handling lives in the fragment or the dispatcher, not in inline lambdas. That keeps this screen consistent with TransferConfirmFragment. I still need to confirm each id maps to the intended handler in the dispatcher. Observers stay bound to viewLifecycleOwner, so view recreation won't stack them.

A test should check a few things. The button stays disabled for an invalid amount. It enables once isReady signals readiness. A tap triggers the transfer action, and a transfer emission updates the screen.